The online FM sub-page does not correctly load its genre top list. The fragment cannot properly reach its view model's discover service, page data and ops helper, and its request does not name the genre top list call. The page should fetch and show that list again.

Right now SubOnlineFMFragment refers to SubOnlineFMViewModel, but that name does not clearly resolve to the CategoryViewModel in the online subpackage. On that view model, contentService and liveData are public raw Lazy fields with no type. So when the fragment writes contentService.await(CategoryConstants.host, body), nothing types it as the discover API, and await does not say which endpoint is being hit. I will import CategoryViewModel under the SubOnlineFMViewModel alias. On the view model, I will make the lazies private and expose typed getters: getContentService returning DiscoverApi, and getLiveData returning a live data of BaseDto<CategoryBean>. I will also add a public applyBeanOps that forwards to access$applyBeanOps, so the fragment's existing calls resolve.

For the request I will call getGenreTopList from app.net.api with the same host and body. It is probably an extension on DiscoverApi, and I still need to check that it suspends like the old call. The fallback to CategoryConstants.defaultHost when the host is empty stays as it is. So does the order where applyBeanOps(rep.data) runs before posting, so observers never see a page without ops. A test should check that the default host is used when the host is empty, and that the posted page already has its ops filled in.